The registration request in RegisterActivity wraps the ViseHttp.POST("user/register") chain in an explicit PostRequest cast, which makes it awkward to read. This matches the redundant casts around ViseHttp calls in other activities. I want the call written as a plain fluent chain, with unused imports gone and request behaviour unchanged.

Today the register call builds the request with ViseHttp.POST("user/register").addParams(jsonObject), wraps the result in a cast to PostRequest, and then calls request with an ACallback<String>. The cast adds parentheses and an import without doing anything visible. The same cast-wrapped pattern, using PostRequest, GetRequest or UploadRequest, appears around the other ViseHttp calls in these activities, so I'm clearing it up everywhere at once. The reason this doesn't simply become a call to the library's generic builder is that the chain should read straight through.

My assumption is that addParams on the object ViseHttp.POST returns already gives back a type that exposes request(ACallback). That makes the cast redundant, and I still need to check the library's builder signatures to confirm it. If that holds, I drop the cast and the PostRequest import. The endpoint, the params, the key-only logging and the callback body stay as they are. The check that matters is that the project compiles and that registration still posts the same params and handles onSuccess as before.